The view-lookup code in the app-pager adapter, and elsewhere in the project, still casts the result of findViewById by hand and keeps throwaway locals for one-shot calls. This makes it noisy. I want it tidied into the plainer modern form, with no change in behaviour.

In instantiateItem, each filled slot fetches its ImageView with an explicit (ImageView) cast on findViewById. The guard position * 6 + i < arrApp.size() leaves a partial last page's extra slots untouched. The cast is redundant because findViewById is generic in current SDKs and infers the target type from the assignment. In onTouch, a local AsyncTaskKillApp is created only to call execute once. ServiceLock.pack is assigned with extra parentheses around the cast. I'll drop the cast, inline the task construction, and strip the parentheses. The (String) casts on getTag stay because getTag returns Object.

This is purely cosmetic. The package string passed to execute and stored in ServiceLock.pack is unchanged, and onTouch still returns false. The partial-page guard is kept as is. The same cleanup runs through ServiceLock, AdapterViewPagerLock and AdapterGridViewHide so the style matches across the project. I should confirm the compile SDK is new enough for generic findViewById. No new test is needed beyond checking that touching an icon still queues the kill and sets the pack.